When downloading Tanda Terima, the app always shows the success dialog, even when some records fail to save locally. It also leaves the database-in-use flag raised after a normal completion. Users should see the error dialog when any insert fails, and the database should be released once the download finishes.

Right now onPreExecute calls Utility.setUsingDB(true), and the comment there says the flag is lowered only by the error dialog's OK. The completion path dismisses progressBar and always shows dialogOk. So a successful run never lowers the flag. Meanwhile, each failed dao.insertTandaTerima call adds ae to te, but that result only goes back to the caller and nothing checks it before the dialog choice. I'll keep a running totalError field, increment it next to te whenever an insert fails, and pick dialog over dialogOk when it is above zero.

I'll also call Utility.setUsingDB(false) on completion. The error dialog's OK probably still lowers the flag too, which is harmless. I need to confirm that totalError is declared and reset for each run. A test should check that one failing insert shows the error dialog, that all successes show dialogOk, and that the flag is false afterward in both cases.